The registration form accepts a phone number made of letters, such as "call me", or an empty one, without complaint. Both should be flagged with the usual "Please enter valid input" error on the phone field before submitting, so members are not stored with unusable numbers.

Validation.isValidMobile currently returns the negation of Pattern.matches("[a-zA-Z]", phone). Pattern.matches must match the whole string, so this only rejects a number that is exactly one letter. "call me", an empty string and most other junk all pass. I could widen the regex to look for any letter anywhere, but an empty field would still pass, and so would strings of punctuation. Android's Patterns.PHONE describes what a phone number looks like rather than listing what it must not contain, so I'll use its matcher and require a full match. Empty input should then fail, and a spaced international form like "+234 801 111 2222" should still be accepted.

In the accounts test, I'll try each bad value in turn. Before each submit I clear the field's error, so a message left over from the previous value can't make the check pass. I read the error through String.valueOf because it may be null, and I pass the value as the assertion message. After that I type the valid international number, so the existing flow still reaches "Registration failed." and the members count stays the same.